The sales report screen's Kotlin code has redundant casts right after `is` checks, in the row click hook and where hourly report items are built. They produce compiler warnings and clutter. Remove them so the code stays clean, with behaviour unchanged.

In `onBindMany`, the code checks `viewHolder is SalesItem.ViewHolder` and then casts `viewHolder` to `SalesItem.ViewHolder` twice to reach `print` and `delete`. In the loop over `bean`, the code checks `it is ByHourReportObject` and then assigns `it as ByHourReportObject` to `item.data`. Both values are immutable (a function parameter and a lambda parameter), so Kotlin's smart cast already gives them the narrowed type inside the branch. The explicit casts do nothing at runtime, and the compiler flags them as unnecessary.

I'll drop the casts and rely on the smart casts, and leave the branches and the returned list as they are. Adding `as?` or restructuring into `when` is not needed for a warning cleanup. The other files touched alongside probably carry similar cleanups and need a look separately. There is no behavioural change for a test to catch. A build with no new warnings is enough, and existing tests for this screen, if any, should still pass unchanged.